The member center screen, like several other screens, calls status bar and Glide image-loading methods by names that don't match the real APIs. Examples are `applyStatusBar` and the chained `.a(...)` calls. The code should call the actual Glide and status-bar methods so the screens compile and load avatars with placeholders again.

In MemberCenterActivity, `setupStatusBar` calls `StatusBarUtil.applyStatusBar(this, false, true)`. The avatar load chains `.a(GlideOptions.withPlaceholder(R.mipmap.big_user_header)).a(memberHeader)`. The `.a` names are unclear, and on Glide's request builder the real steps are `apply` for the options and `into` for the target view. The status bar entry point has drifted across screens: `applyStatusBar`, `setStatusBar` and `StatusBarHelper.setStatusBar` all appear. I'm settling on `StatusBarUtil.setStatusBarMode` with the same `(activity, false, true)` arguments everywhere, so the behaviour flags stay as they are.

The other screens and adapters need the same fix. That covers IUserAccountActivity, UserEarnActivity, UserSignActivity, ClerkDetailActivity, the user and product-center fragments, and the adapters using `com.bumptech.glide.d_2.c`, which becomes `Glide.with`. `ImageOptions` imports become `GlideOptions`. It is probably worth checking that `setStatusBarMode` exists on `StatusBarUtil` with that signature. A build plus a quick check that the member avatar shows `big_user_header` while loading would cover it.